In the takeout push list, each row should count down and then disappear. Because rows are recycled, a holder that moves to a different order keeps the previous order's timer, or gets no timer at all. When that timer expires, it can remove whatever row now sits at the stored position, which may be the wrong order. Each order's countdown should belong to that order, and expiry should remove only that order.

Right now startCountDown in the view holder starts a timer only the first time, when isCountDown is false. Every later bind just replaces order and position. After recycling, the running timer therefore carries on for whichever order the holder now shows. destroy() also never resets isCountDown, so a holder whose timer has fired never starts another one. Once the timer fires, destroy() removes data at position whenever the index is in range, whether or not that entry is still the order the timer was started for.

I'll compare the incoming order with this.order by reference. If it differs, I dispose the current disposable (if any) and clear isCountDown so a fresh timer starts. A bind to the same order only updates position. In destroy() I add a check that data.get(position) == order before removing. I keep the existing notifyDataSetChanged call. A test should cover three cases: rebinding a holder to another order restarts its timer; rebinding to the same order does not; an expired timer whose position now holds a different order removes nothing.